The info box composable's content lambda is very hard to read and check. Its calls on the composer, and the modifier values it builds, go through short, unclear names such as C, S, Z, M, k0, q, j, f and h, plus opaque types for the composer and the modifier. The same pattern appears in other screens. I want this code to use the standard Compose runtime and UI names so the remember and skip logic reads plainly. The screen must behave exactly as it does now: the same skip rule, the same cached callbacks, and the same conditions for rebuilding them.

Right now `InfoBoxScreen.invoke` casts its first argument to `androidx.compose.runtime.n_2` and does all its work through short-named methods. The early exit checks `(changed & 3) == 2 && composer.C()` and then calls `composer.S()`. Each cached callback sits inside a `Z(key)` … `q(false)` pair. Inside each pair the code reads the slot with `M()`, compares it to `k_2.a`, and stores a new value with `k0(...)`. Input checks go through `j`, `f` and `h`. Modifiers are typed as `G0.p_2` and start from `G0.m_2.s`. The logic is fine, but the names hide what each step means. The comments have to spell out what `C()` and `S()` do, which shows how hard the code is to read.

The fix is to call the composer by its real API: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)`, `rememberedValue()`, `updateRememberedValue(Object)` and `endReplaceGroup()`. The empty marker becomes `Composer.Companion.getEmpty()`. The modifier type becomes `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. For the input checks, `j` maps to `changedInstance`. Both `f` and `h` map to `changed`. `f` is applied to the int `padding` and `h` to object holders, so they are probably the int and Object overloads of the same method. `q(false)` becomes the no-argument `endReplaceGroup()`, which fits the open/close pairing the comments describe. Other files are being moved onto the same names (`ResetProductContent`, `WizardInfoContent`, `ProgressBarKt`), so this file should match them.

I am keeping this a pure rename and leaving the structure alone. The code suggests some tempting cleanups: merging the two groups that share key 5004770, switching the single `|` to `||`, or adding `trailingIcon` to the checked inputs. Each of those would change runtime behaviour. The single `|` runs all four change checks on every pass, so that recording happens every time. Swapping the group structure would break the pairing the slot table relies on. The group keys 5004770 and -1224400529 must stay exactly as they are.

A few edge cases need care. The local `emptyValue` is still typed as `androidx.compose.runtime.T_2`, so I need to check that `getEmpty()` returns a value assignable to that type. The focus callback has no input checks, so it must still be created only when the slot holds the empty marker. The keyboard callback must still depend only on `scrollState`. The value-change callback captures `trailingIcon` without checking it, and that stays as it is. Several types are left untouched: `L0.r_2`, `L0.i`, `m0.c0_2`, `m0.d0_2`, `N0.O_2`, `a1_2` and the `X_2` holders. The helpers `d_2.e`, `focus.a_2.a` and `focus.a_2.b` keep their names too, but their parameter types must accept `Modifier` in place of `G0.p_2`. I still need to check that.

Beyond this file, the `Composer` and `Modifier` types have to expose these methods under these names everywhere they are used. The sibling screens are being converted in the same pass. Any other callers of the old short names probably need the same treatment before the build goes through. I should also check that no import of `n_2` or `G0.p_2` is left behind in this class.

A test should pin down behaviour, not names. When the changed flags have low bits equal to 2 and the composer is skipping, nothing is emitted. Across recompositions with unchanged inputs, the focus, keyboard and value-change callbacks stay the same instances. Changing `scrollState` rebuilds only the keyboard callback. Changing `padding`, `focusState`, `onClick` or `layoutDirection` rebuilds the value-change callback. Replacing only `trailingIcon` keeps the old one.